BlankSpecJsonAdapter builds its List<String> adapter for "candidates" through an unclear helper, GenericTypes, imported from a package called unnamed. Other adapters use similarly odd helpers. It should build this type through Moshi's own type-building API, as the rest of the adapters should, so nothing hinges on that helper.

Right now BlankSpecJsonAdapter imports GenericTypes from a package named unnamed. It calls GenericTypes.newParameterizedType(List.class, String.class) to get the type it passes to moshi.adapter for "candidates". The name and package are unclear, and sibling adapters use other odd helpers for the same job: JsonTypes in BiMoRedeemModuleDataJsonAdapter and MemberGroupJsonAdapter, and TypeFactory in BeginDataJsonAdapter. The checkNotNullExpressionValue message already says "moshi.adapter(Types.newP…", so com.squareup.moshi.Types.newParameterizedType is clearly the intended call. I'll switch the import and the call to it, keeping the same arguments, annotations set and "candidates" name.

I'd rather use Moshi's Types directly than make GenericTypes forward to it. That leaves one known source for parameterized types. The same swap has to happen in CircleBlankAccessoryJsonAdapter, BeginDataJsonAdapter and the others. Once nothing imports the unnamed helpers, whether they can go still needs a look. A test should round-trip a BlankSpec with a candidates list, including null and empty, through Moshi.